Editing or extending a reservation schedules a second check-in reminder, because the earlier reminder is never dropped. A guest can then get stale or duplicate notifications. Each reservation should have exactly one pending reminder, and it should track the reservation's latest check-in.

Right now ReservationFragment builds a OneTimeWorkRequest for ReservationNotificationWorker with an initial delay up to check-in and hands it to WorkManager with a plain enqueue. Edits and extensions also finish through that path, so each one adds another request and leaves the old one in place. I want one piece of work per reservation, keyed by the reservation's id. With REPLACE on that key, a new schedule cancels the old one and the reminder moves to the new date. KEEP would be the wrong choice because the stale date would survive. Cancelling by the worker's class tag would be too broad, since it would also wipe the reminders of unrelated reservations.

The activity test currently fetches work infos by the worker's class-name tag and calls single(). It should look the work up by the reservation-keyed unique name and check that it is still ENQUEUED. The class-name tag should still be asserted, so the worker identity stays covered. A later test that edits a reservation should probably confirm that only one enqueued entry remains under that name.